The network-reading loops in ZhongJiangStateActivity, and in many other activities, keep each line from a BufferedReader in a variable called `len`. That name suggests a byte count, not a line of text, and misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

In ZhongJiangStateActivity there are two blocks that read an HTTP response. One wraps `is3` in a reader using "utf-8" and the other wraps `is` using "Gb2312". Each calls `readLine()` until it gets null and appends every string to a StringBuffer, then turns the buffer into `result`. The loop variable is named `len`, which looks like something left over from a byte-array `read(buf)` idiom where the value returned is a length. Here it holds the text of a line, so the name is wrong. I'm renaming it to `line` in both places. It is a purely local rename, so I'm not pulling the loop out into a shared helper, even though nearly the same code repeats across activities.

The same `len` pattern appears in ZhuceActivity, LoginActivity, MainActivity, MyGridAdapter, GoodsContentActivity and others, so I'm renaming it there too for consistency. The `null != (...)` form in MyGridAdapter stays as it is. No test is needed beyond making sure it still compiles and `result` is built the same way.